Remote images are cached badly. Two different images that share a file name, such as a/logo.png and b/logo.png, end up in one cache file, so the second shows the first's picture. A failed download also gets cached: an error page or a dropped connection leaves an empty or partial file that is served from then on. The image never recovers even after the server answers correctly. Each URL should get its own cached image, and a failed fetch should leave nothing behind so the next attempt downloads again.

Today `UrlImageGetter.getDrawable` names the cache file after the text past the last slash plus ".png", so distinct URLs with the same last segment collide. Its `downloadImage` opens the `FileOutputStream` and calls `bm.compress` without checking whether decoding succeeded. When the response is not an image, `bm` is null. The file probably already exists, empty, and `f.exists()` then skips the download forever. `ImageThreadloader.loadImageFromUrl` with caching streams bytes into `openFileOutput` and only prints the stack trace on an `IOException`. The partial file stays, and `openFileInput` happily reads it back.

I'll name the cache file from the whole URL passed through `URLEncoder.encode`. That keeps it unique and free of slashes, and it stays readable, where a hash would not be. Very long URLs might hit file-name limits, which is worth keeping in mind. In `downloadImage` I'll close the input and disconnect, then throw an `IOException` when `bm` is null before any output file is created, and close the output afterwards. In the thread loader's catch I'll close both streams, null out `is` and `deleteFile` the partial entry, so the later `openFileInput` fails and a null drawable comes back. I'll also close the stream after `createFromStream`, and in `AssetManager.loadImage`.

The test needs native graphics so real PNGs decode. It should serve two same-named images of different sizes under different folders and check that their bounds differ. It should also get null for a non-image reply and for a connection cut mid-body. Then it swaps in good responses at those same paths and checks that both getters now return the real image.